The shared helper that broadcasts a member's domain state to a list of subscribed peers has a placeholder name, and so do its parameters. The names "Deny" and "Xxx" say nothing about the purpose. The same problem affects the model method that records a member state coming from a given sender. Readers of the FT peer-to-peer code, such as the beaming and viewing started/stopped senders, cannot tell from a call site what the method does or what each argument means. Behaviour should stay the same. The names should describe intent so the calls read correctly.

In FTPeer2PeerIO, each beaming and viewing sender filters its member list and then calls the inherited sendXxxStateEvent with these arguments: an FTMemberStateDTO state constant, a ChannelModel topic type (FOLLOWERS or FOLLOWING), a literal 0, the eligible list, and an overwrite flag. In Peer2PeerIO the parameters are named memberStateDeny, domainTopicTypeDeny and domainTypeState. The names are misleading. The first is simply the state being broadcast. The second is the topic type passed to isMemberUnsubscribed to skip unsubscribed peers, unless the state is STATE_AWAITING_FOR_REVERSE_ACK. The third is the domain topic type given to buildDomainMemberState. Nothing is denied here. The "Xxx" prefix is also unclear to me, so the call sites read as noise.

I'll rename the method to sendDomainStateEvent. The parameters become memberState, unsubscribedTopicType and domainTopicType, which describe their actual roles. I'll also change the debug println text to match. I'm keeping the signature and argument order the same. Reordering the parameters or merging the two topic-type parameters would be tempting, but it could silently change meaning at call sites with the same int types. The first three arguments are all ints, so the compiler would not catch a transposition. With a pure rename, each FTPeer2PeerIO call only needs its method name changed, and all six call sites keep their exact arguments and flags. The inline comment about AWAITING_FOR_REVERSE_ACK and the missing null check should name memberState after the rename. That comment describes existing behaviour, which I'm not touching here.

The same cleanup applies to MemberModel.addToXxxStateMembers. It takes a uuid, a topic type, a state and a from_uuid, and I'll rename it to addMemberStateFrom. Its callers need updating: blockMember and addMemberState in MemberModel, both branches in FTMemberStateChangeMessageProcessor, and the onboarded and online paths in MemberStateChangeMessageProcessor. The Javadoc and comments that mention the old name also need updating. Because addToXxxStateMembers is public and sendXxxStateEvent is protected, I still need to search the whole project for other subclasses or callers, including other flavour modules, that use either old name. Any such caller will fail to compile rather than misbehave, which at least makes it easy to find.

Since this is a rename only, the tests should pin down that behaviour is unchanged. For each FT sender, the MemberStateDTO that gets published should carry the expected state, and domain_topic_type 0 should go through buildDomainMemberState. Blocked members should always be skipped. Unsubscribed members on the given topic type should be skipped except for the AWAITING_FOR_REVERSE_ACK state. The overwrite flag should reach publishOnRemoteApiChannel unchanged.